The realtime meters screen and the socket service that feeds it agree on broadcast action names and intent extra keys only by retyping the same string literals in each place. Nothing checks that they match, so a typo or a one-sided rename could quietly stop a chart or the "connecting" overlay from updating, with no compile error. I want each of these names defined once, by the service that owns them, and used from there by the screen and by the reconnect logic. The values themselves and what the screen does with each broadcast must not change.

Right now the activity's setup code registers `broadcastReceiver` with LocalBroadcastManager for six actions, spelled out as literals: "BROADCAST_SOCKET_OPENED_CALLBACK", "BROADCAST_DRAW_CPU", "BROADCAST_DRAW_MEM", "BROADCAST_CONNECTING_UI", and, only when `isSwitch` is false, "BROADCAST_DRAW_24G" and "BROADCAST_DRAW_5G". `onStart` binds RealtimeSocketService and passes the MAC address and the switch flag under "INTENT_EXTRA_MAC_ADDRESS" and "INTENT_EXTRA_IS_SWITCH". The receiver switches on `intent.getAction()` with the same literals as case labels, and reads "INTENT_EXTRA_ARRAY" for the connecting topics and "INTENT_EXTRA_QUEUE" for each chart's data. RealtimeReconnectRunnable builds its connecting intent from literals too.

The trouble is that each name is written at least twice, once where it is sent and once where it is received, in different classes. If the two ever differ, the compiler has nothing to say about it. A registration just never fires, or a `getStringArrayListExtra` returns null, and the next `contains` call throws. Because the topic names already sit on RealtimeSocketService as static fields, the service is the natural owner for these names as well.

I'll give RealtimeSocketService public static final String fields for every action and extra key, with values exactly equal to the current literals, and reference them from this activity and from RealtimeReconnectRunnable. They have to be compile-time constants, initialised directly from string literals. Otherwise they can't be case labels in the switch on `getAction()`. That rules out an enum, which would mean mapping the action string back before switching and adds nothing here. A separate constants holder class would also work, but keeping the names next to the code that sends them seems better, and matches how `cpuTopicName` and the other topic names are already reached.

The values must not move at all. The service's own send and read sites probably still use literals and need a look, so a renamed value would break the link the same way a typo does. Keeping the strings identical means partial adoption is harmless, and the remaining sites in the service should switch to the fields as well. One key, the queue extra, is shared by the CPU broadcast, which reads an integer list, and the memory and throughput broadcasts, which read a serialized list of arrays. A single constant covers all of these, since only the action distinguishes them. The `isSwitch` guard around the 2.4G and 5G registrations and the `isSwitch` checks in the connecting case stay as they are. So do the null handling of the last queue entry and the `socketService.scheduleReconnect()` call on the opened callback.

Behaviour should be byte-for-byte the same afterwards, so this is purely a maintenance change. The only way it could go wrong is a constant whose value drifts from what the other side still sends as a literal. I'll search the project for each old literal once I'm done, so nothing is left half-converted.

A test should fix the contract rather than the implementation. Sending each action, built from the service's constants, through LocalBroadcastManager should reach the activity's receiver and update the matching view, for example the connecting layouts becoming visible for the topics in the array extra. A simple check that each constant's value equals the string it replaces would catch an accidental rename. It's also worth confirming that for a switch the 2.4G and 5G actions are still not received.